In the response valorizer for client 16, the adequacy/appropriateness methods name their `Richiesta313` parameter `richiesta31`. That suffix does not match the type, so anyone reading the code may think it handles a different request version. The same kind of naming drift shows up in the sibling valorizers and in the shared utilities: single-letter parameters, odd casing, and names that describe the wrong thing. I want the parameter names in this class to match the type they hold, and behaviour must stay exactly as it is. Nothing the response contains should change.

Today `valorizzaRispostaAdeguatezza` in this class takes a `Richiesta313` but calls it `richiesta31`. The two private helpers do the same, `valorizzaAdeguatezza` and `valorizzaAppropriatezza`, and so does the javadoc `@param` tag on the appropriateness helper. Every use reads from that one parameter: the esito, the caller id, the `isCheckAppropriatezza` flag, the list of control results, the appropriateness esito and the first error code. The mismatch is purely in naming, but it is misleading in a codebase where request numbers carry meaning.

I am renaming the parameter to `richiesta313` in all three methods and in the javadoc. I considered a neutral name such as `richiesta`, which is what I am using in the client 21 valorizer. Here I keep the numeric suffix because this class already uses numbered names in its text. Matching the type number keeps the name honest and is still easy to search for. Parameter names are not part of the Java override signature, so the `@Override` on `valorizzaRispostaAdeguatezza` keeps matching whatever the parent or interface declares, even if that declaration uses a different name.

The renaming has to be complete inside each method body. If I leave even one `richiesta31` reference behind, the code will not compile, because the old name will no longer exist. That makes the compiler a good guard here. I also make sure no field or local called `richiesta313` is already in scope that the new parameter could shadow. None of the method bodies I am touching declare one. The rest of the class, which I am leaving alone, still needs a quick look for a field of that name.

The behaviour stays the same. Suitability results are filled only when the request is not an appropriateness-only check, and appropriateness results are always filled. The error code is copied only when esito is 2 and `getPrimoCodiceErrore()` is non-null, and it still goes through `Integer.valueOf`, so a non-numeric code still throws `NumberFormatException`. `getReturnMessage()` is still null-checked and initialised when it is null. Then an `esitoCarige` entry is appended, and it maps esito 1 to "0". The appropriateness helper still filters controls through the factory as before. I am not touching any of this logic, only the identifier, so edge cases such as an empty control list or a null error code behave identically.

The same cleanup runs alongside in sibling classes. The client 21 valorizer renames its `richiesta31` parameters to `richiesta` and its `ptfVar` local to `supplierVar`. The client 9 valorizer renames `regexSeparatore` to `separatore`. The client 14 valorizer fixes `codicesottoRapporto` to `codiceSottoRapporto`. In the utilities, `determinaCodiceTitolo` gets `item` instead of `i`. Those changes are independent of this file, but together they give consistent naming across the valorizers.

Since this is a rename, a test should pin down the observable output of `valorizzaRispostaAdeguatezza` and nothing else. Given a `Richiesta313` with esito 1 and the appropriateness check off, the response should carry esito "1", the caller id, adequacy and appropriateness results, and an `esitoCarige` message of "0". With esito 2 and a numeric first error code, `codiceErrore` should be set. With the appropriateness check on, no adequacy result should be produced. If such tests already exist, they should pass unchanged; otherwise adding them before the rename gives a baseline.